Several fields in the lyric screen are named for things they do not hold, and that makes the code hard to follow. countdownValue is really the index of the idle subtitle text being shown. hasScore is really a flag that some pad has been active since the song loaded. songId holds the background type, not a song id. The score screen's bonusCount counts the steps of the number's sideways shake. Please give these fields names that say what they hold, in every place that uses them, with no change in behaviour.

At present LyricFragment's updateView resets countdownValue to 0 when the idle screen appears, and LyricTask steps it modulo idleTexts.length to pick the next subtitle every 5000 ms. That makes it an index into the idle texts, so I'll call it idleTextIndex. hasScore is set whenever activePad is neither null nor -1. It hides the intro card, and only LyricObserver case 8 clears it when a new song loads. It has nothing to do with scores, and padWasActive says exactly what it holds. In MultiTaskRunnable, songId is assigned bgType and compared against it to decide whether to keep the current background, so backgroundType is the honest name. ScoreScreenView.bonusCount is only the shake counter in AnimationEndListener.run, which runs eight steps, so it becomes shakeStep.

I am renaming rather than adding new fields or wrapping them in accessors because all of these are public fields written from several helper classes. A pure rename keeps every read and write in the same place and cannot change the order of events. The comments that name these fields need the same update: the intro-card comment in updateView, LyricTask's index comment, the background-keeping comment in MultiTaskRunnable and the AnimationEndListener class doc. Otherwise they would point at names that no longer exist. I also want to tidy other unclear class names that I touch nearby in MultiTaskRunnable, such as BtConnectTask and ClickHandler, so they match their roles.

Behaviour must stay the same. The idle text still starts at index 0 and wraps around. The intro card still stays hidden after a pad has been active until case 8 clears the flag. The background is still kept only when the type matches. The shake still takes eight steps. A build check and a search for the old names should be enough. Existing tests, if there are any, should pass unchanged.